The player screen's binding exposes its included controls bar as a plain `ViewHost`. Callers cannot reach the individual controls inside that include the way the resize screen's binding already lets them. The player screen should expose the controls include as a typed toolbar binding, matching the resize screen. Code that works with both screens then treats the shared controls the same way.

`PlayerBinding` holds one final field per view and takes all of them in its constructor. The `extra` field and its constructor parameter are typed as `views.ViewHost`, a generic wrapper around the included controls layout. The resize screen's binding types its `extra` as `toolbar.ToolbarBinding`, built with `ToolbarBinding.bind(...)` on the include. So the same shared controls are typed one way on one screen and another way on the other. The player screen's callers probably have to dig into the include by hand.

I'll change the field, the constructor parameter and the import to `ToolbarBinding`. That is better than adding a second field or keeping `ViewHost` and casting at each use site, because the field stays the one typed handle. The constructor comment warns that several parameters share a type and a swap would still compile. `ToolbarBinding` is distinct from every other parameter type, so that risk doesn't grow here. The code that builds `PlayerBinding` has to pass a `ToolbarBinding` now, probably via `ToolbarBinding.bind` on the include. Any remaining `ViewHost` uses of `extra` also need a look. A test should bind the player layout and check that `extra` exposes the toolbar's child views.